The default branch of `getView` in `CourseSelectionAdapter` depends on a view-holder class from another adapter, `SelectCoursesAdapter$SelectCourseViewHolder`. That couples this adapter to someone else's internals and reads the item list through the holder's back-reference instead of its own. I want this branch to bind the course name and subtitle using only what this adapter owns, with the rows displayed as before.

For the default mode, `getView` inflates `R.layout.item_select_course` and builds a `SelectCoursesAdapter$SelectCourseViewHolder` with `this` and the view. It caches the holder with `setTag` and binds through `holder.adapter.items` and the holder's `name` and `subtitle` fields. The only reason to reach through `holder.adapter` is that the holder was written for another class. Here the adapter is `this`, so `items.get(i1)` is the same list and the detour is pointless. The shared name (`name` and `subtitle`) probably stays valid, but this adapter shouldn't depend on another class's nested holder.

I'd rather not add a nested holder class. Two fields only need a small tagged `TextView[]` holding `R.id.name` and `R.id.subtitle`, found once when the view is created. A recycled view gets its tag cast back to `TextView[]`. One thing to watch is the `findViewById` results going into the array. That assumes the generic `findViewById` returns `TextView`; with an older compile SDK it needs casts. The tag cast also assumes recycled views in this branch always came from this branch, which holds as long as view types keep modes apart. A test should check that name and subtitle bind correctly for fresh and recycled rows.